The `put` helper in PrefsUtils has Boolean and Float branches that probably nothing uses. It should keep only Integer and Long as typed values and store everything else as a String. Its doc comment should say exactly that, so the helper carries no dead paths.

Today `put` checks for null context, name or key and then picks an editor call by the value's type. Integer and Long go through `putInt` and `putLong`, Boolean and Float through `putBoolean` and `putFloat`, and anything else through `putString(value.toString())`. This belongs with a wider cleanup of unused code, such as duplicated test waiting helpers and an unused getter. So I want to drop the Boolean and Float branches and let those values fall into the String path. I'd rather do that than keep the branches "just in case", since unused type paths only widen what the helper promises. The doc comment has to change with it.

The risk is a caller that still passes a Boolean or Float. It would now write "true" or "1.5" as a String, and a later `getBoolean` or `getFloat` on that key would fail on the type. I need to search every `PrefsUtils.put` call site and every typed read of the same keys before relying on this. A test should pin down three things: Integer and Long still read back with their type, a Boolean is stored as its String form, and a null key writes nothing.